Playback of the shared media player stops whenever one of our activities goes to the background, even when another of our activities is still on screen. Moving between our own pages should keep audio playing. Playback should pause only when none of our pages is visible anymore.

Today RouteActivity.onStop records whether MediaPlayerController.instance() was playing into lastIsPlaying and then pauses it unconditionally. When the user navigates from one of our activities to another, the outgoing activity's onStop fires after the new one has started, so the shared player gets paused even though the app is still in the foreground. That is the cause. I use activityStack, which probably holds our live activities, to check whether any other entry is at least STARTED via lifecycle.currentState.isAtLeast. If one is, I skip the pause and set lastIsPlaying to false, so this activity won't restart playback it never paused when it later resumes. This needs an import of androidx.lifecycle.Lifecycle.

I prefer this to a process-wide foreground counter because the stack already exists, and it avoids new bookkeeping. I still need to look at whether activityStack is updated before onStop runs, and at ordering around finish(). A test should cover three cases. Navigating A to B keeps playing. Backgrounding the app pauses. Returning then resumes only where the pause happened.